In the favorites grid, scrolling quickly can put the wrong product image on a tile. A recycled tile keeps showing the previous product's picture until its own download finishes. A slow download that was started for an earlier product can also land on the tile after it has been rebound. Each tile should show only its own product's image, or nothing while that image loads.

Today setImage in the view holder shows a cached bitmap right away. On a cache miss it leaves the image view untouched and starts an AsyncHttpClient get with the holder's single fileHandler. That handler writes to whatever imageView and imageUrl the holder currently has. When a holder is recycled for another product, the old download is still running. When it completes, the old product's image lands on the new row, and fileHandler probably caches it under the new imageUrl as well. The stale bitmap shown during the wait comes from never clearing the view on a miss.

I'll clear the view with setImageDrawable(null) on a miss. Each request gets its own small FileAsyncHttpResponseHandler that captures the URL it was started for. On success it forwards to fileHandler only if that URL still equals imageUrl, which keeps the existing decode and cache path in one place. I could cancel the earlier request on rebind instead, but the client is created per call and nothing keeps a handle to the request. Checking the URL is simpler and covers replies arriving in any order. For now, failures are ignored in the wrapper. The doc comments on setImage and fileHandler need to reflect the new behaviour. A test should rebind a holder before the first download completes and assert that the late reply neither shows on the view nor gets cached under the new key.